The response adapters in com.pos.fragment and com.pos.adapter import Apollo types under opaque aliases like t_2, f_2 and u_2. CustomScalarAdapters is even imported twice, once plainly and once as u_2. The signatures are hard to read and to check against the Apollo Adapter interface. Use the real type names throughout so these adapters read like ordinary Apollo code, with no change in behaviour.

In ReferralImpl_ResponseAdapter, Adapter is imported as t_2 and JsonReader as f_2. CustomScalarAdapters appears twice: a plain import and a second one aliased to u_2. The Referral object then extends t_2 and declares fromJson(reader: f_2, adapterContext: u_2). The aliases point at the same classes, so nothing is wrong at runtime. The names are just unclear and hide that this is a normal Adapter.fromJson override. I'll drop the aliases and spell out Adapter, JsonReader and CustomScalarAdapters, and remove the duplicate u_2 import since the plain one already covers it. Leaving the aliases but renaming them to something clearer would keep the indirection for no gain.

The same pattern appears in ReferralInfo, OrderRewardProduct, OrderUpsellItemModifierOption, FeedbackPossibleResponse and OrderUpsell, so I'll apply it uniformly. Any toJson override in these objects that uses u_2 or t_2 probably needs the same rename, or the file won't compile once the alias imports are gone. That needs a look per file. Parsing logic and RESPONSE_NAMES order stay untouched. A build plus the existing parsing tests, comparing decoded Referral objects before and after, should confirm nothing changes.